The Java compile guide test only checks that a source file can use a class from the supplied library. It never checks that classes on the ordinary CLASSPATH are still found at the same time. Compiles that need both should be covered, so that a regression in either is caught.

Today the test writes jcmp/Hello.java, whose only dependency is util.Greeter.hi() from the library jar that library() builds. It then clears saved options, points GLOBAL.CODEINSTALLDIR at jcmp/install and runs "java LpexJCmp jcmp PROMPT", expecting Hello.class in jcmp/out. A compile that passed only the library and dropped the inherited CLASSPATH would still pass, and so would one that did the reverse but happened to find the library some other way. I still need to check how LpexJCmp builds the classpath it passes to the compiler.

The smallest way to cover both is to widen the source rather than write a second test. I add a field that calls RPGJavaSample.twice(1), a class that is probably reachable only through the test's CLASSPATH. I need to confirm it is in the default package, has a static twice taking an int, and returns something that fits in a long. The existing assertion on Hello.class then pins down that library and CLASSPATH entries are both on the compile classpath together.